The favourites screens call the support library through short, unclear method names such as C(), x(...), r() and c(...). That makes the edit and manage person activities hard to read. It also blocks testing them, for example under Robolectric. They should use the standard support-library calls with the same behaviour.

In EditPersonActivity, onCreate sets the content view. It then calls C().x(R.drawable.ic_favorites) to set what is probably the action bar logo. It then gets the declared EditPersonFragment through r().findFragmentById(R.id.personFragment). C() and r() are unclear names. Judging by how they are used, they are getSupportActionBar() and getSupportFragmentManager(), and x on the action bar is probably setLogo. I use the real names: getSupportActionBar().setLogo(...) and getSupportFragmentManager().findFragmentById(...). The fragment lookup keeps relying on the fragment being declared in the layout, so it exists after setContentView. The following initPerson call stays the same.

The same cleanup has to happen elsewhere. ManagePersonsActivity needs setDisplayOptions, setTitle and setIcon. EditPersonFragment needs getActivity, getFragmentManager, dismiss and setHasOptionsMenu. Its dialog callbacks need to match the DialogCallback interface in se.solvetec.android.ui.dialog. Whatever mapping BaseActivity2 exposes still needs a look. A test should open EditPersonActivity with a person type and id. It should then check that the fragment is found and loads the stored person, that a save persists the row and that a delete removes it.